The work collage on the landing screen only reports a work's numeric id when a card is opened, favourited or has its buy button pressed. The landing presenter's handlers work with the whole work: they build indexing info from it and update its favourite or cart state. With only an id, callers have to find the work again, and that lookup can miss after the collage data is replaced. The collage's click, favourite and buy callbacks should hand over the work itself.

Today WorkCollageView exposes onWorkClicked as (Long) -> Unit, onWorkAddInFavorite as (Long, Boolean) -> Unit and onBuyButtonClick as (Long) -> Unit. The presenter's LandingListener methods, such as onWorkFavoriteClicked(work: WorkInfo, isChecked) and onBuyButtonClicked(work: WorkInfo), need a WorkInfo so they can call work.toIndexingInfo() and then updateWork(work.id). Sending only an id throws away data the view already holds. It also forces the receiver to search the current collage data, which fails or picks stale data once data is reassigned. That is the root of the mismatch.

I'm changing the three callback types to take WorkInfo and keeping the Boolean on the favourite callback. I could leave the ids in place and add a lookup helper on the view, but that adds a search path that can fail and gives nothing back. The project has two WorkInfo classes: one in the landing model and one in the workpage model, which is used by the share dialog. I import the landing one explicitly, because that is the type the collage data and the presenter use. While here, I'm passing the offset decorator's span count positionally and using integer dp values for the padding. That relies on dpToPx accepting an Int, which I still need to confirm. Every place that assigns these three callbacks has to be updated to the new signatures, and so does the adapter wiring that feeds them.

The work passed up may hold an older inFavorites or inCart than the latest state. The presenter copes by updating through updateWork(work.id) with a copy of the current item, so it does not write back the stale object. A test should check that tapping a card delivers that card's WorkInfo, that the favourite toggle delivers the work plus the requested checked state, and that the buy button delivers the work.